Every composable lambda in the announcements screen takes its composer as the general runtime composer interface and then immediately casts it to one concrete implementation class. This happens on each skip check, before each node opening sequence, and for the LocalContext lookup. That ties the screen to a single implementation: any other composer, such as a test fake, fails with a cast error before anything renders. The code is also noisy and hard to read. The screen should work through the composer interface alone, with no change to its skip or render behaviour.

Each render path follows the same pattern. One example is `renderAppMetaCard`, and others are the numbered branches 0 through 6 and 10 through 12. Each one takes `o1` or `p2` as `androidx.compose.runtime.j` and reads `changed`. Its skip test then casts to `androidx.compose.runtime.n_2` twice, once to call `B()` and again to call `P()`. Many branches also contain a bare `composer as androidx.compose.runtime.n_2` statement. It does nothing except smart-cast the local, so that the later calls resolve against the concrete class: `composer.P`, `composer.m()`, `composer.V(...)` and `composer.f(firstState)`. The `LocalContext` read does its own cast to `Context` after `composer.k(LocalContext)`.

The cause is that the code never trusts the interface it receives. I want every one of these call sites to use `j` directly. That means `(changed and 0x11) == 16 && composer.B()` followed by `composer.P()`, and every smart-cast statement deleted. The rest of each block can stay as it is, because `composer` is already the `j` local. The alternative the code itself suggests is to keep the casts and just hoist them into one helper or one local per function. I'm not doing that, because it would keep the dependency on the concrete class and only hide it. Removing the casts is the point.

This only compiles if `j` exposes every member these blocks use. That covers `B()`, `P()`, the `P` property, `m()`, `V`, `f`, `k`, and whatever else the node opening sequence calls, such as `Z`, `O`, `l`, `i0` and `Y`. That still needs a look, and probably the interface has to gain those members. For the context line to work without its cast, `k` has to return the local's declared type. `ServerDialogButtons` drops its `as m4` on `k(o4.a)` the same way. `ScreenContentLambda` still casts `k(theme)` to `P_2`, so that local is probably untyped, and I shouldn't assume every lookup becomes typed. The same cleanup is going into `ServerDialogButtons`, `ConfigItemContent2` and `ScreenContentLambda`, plus further files, so the interface change has to land with all of them.

One edge case is the comment above the context lookup. It says the cast throws if the local holds anything else. Once the explicit cast is gone, I need to check whether the typed `k` still checks at runtime, so that the comment stays accurate. I also need to make sure that deleting a bare smart-cast statement never changes which overload gets picked. If `j` declared a member with the same name but a different signature from `n_2`, the call could silently bind differently. I should confirm the signatures match.

Behaviour must not move. The skip rule depends on `changed and 0x11` being exactly 16 and on `B()` returning true. Only then does `P()` run and the body get skipped. With `changed` = 18 the mask gives 16, so the body may skip. With 17 it gives 17, and with 0 it gives 0, so both of those always render. The order in the node opening sequence also stays the same: `P` is read first, then `Z`, then `l` or `i0` depending on `O`.

A test should pass a fake that implements only `j` into one card renderer and into a numbered branch. Checks:
- With `changed` = 18 and `B()` returning true, exactly `P()` is called and nothing else.
- With `changed` = 17, the body runs and no cast error occurs.
- The branch that reads `LocalContext` gets a `Context` back from the fake's `k`.